The charging animation's permission checks for overlay and battery optimization are duplicated. They repeat logic that the project already has in a shared chat-skin permission helper and a widget stability utility. I want the charging animation settings screen and its pending-permission count to use those shared checks. Then all features report permission state the same way, and only one place needs maintaining.

Right now ChargingAnimationPermissionHelper has its own hasOverlayPermission, which wraps Settings.canDrawOverlays. It also has its own isIgnoringBatteryOptimizations, which asks PowerManager about the package. The settings activity's refresh code calls both to set the openOverlayTv and openBatteryTv labels to "已开启" or "去开启". The same checks already exist as ChatSkinPermissionHelper.hasOverlayPermission and WidgetStableUtil.isIgnoringBatteryOptimizations. That leaves two copies that could drift. I'm removing the local copies and pointing callers at the shared ones. I'm keeping the helper object only for countPendingPermissions, which remains specific to charging animation. The other option is to leave the local methods in place as thin delegates. That still leaves an extra indirection, and it keeps a second name for the same check, so I'd rather drop them.

In this activity, that means importing the two shared classes and replacing both calls. The old helper import is no longer used by anything here, so it goes. countPendingPermissions switches to the same shared calls and still counts the false results. I still need to search the project for any other callers of the removed methods, because they would stop compiling. Behaviour should stay the same only if the shared implementations really match the removed ones, so I need to read them. A test should confirm that the labels and the pending count reflect the granted and denied states for both permissions.